On the used-coupon list screen, and on the similar paged list screens, a slow reply to an earlier request can land after a newer query has started. It then writes stale rows, total and page state into the new list. Replies that belong to a superseded query should be ignored, so each list shows only results for the current query.

The page request copies currPage into pageNo, and its onSuccess callback parses the JSON and overwrites total, then fills the list. Nothing ties a reply to the query that sent it. A new query replaces datas with a fresh list, so if an older request's reply arrives late, its rows end up in the new list and its total replaces the current one. I could tag requests with a generation counter, but a new query already swaps datas for a new object. Capturing the current datas reference as a final local when the request goes out, then returning early in onSuccess if datas is no longer that same object, costs nothing extra.

The progress dialog is still cancelled before the check, so a dropped reply doesn't leave it on screen. I'll apply the same guard to the sibling activities (activated, unactivated, overdue, month card, which uses list). A test should fire two queries, deliver the first reply last, and check that the list and total reflect only the second query.